On the display mode screen, changing the video orientation reads `mIsFront`, saves the setting, and updates the field on a background thread with nothing guarding it. If the user taps quickly, two threads can overlap. Then the saved orientation, the stored value and the success or failure message can disagree. The check-and-update should run as one step.

Right now each orientation request starts a new Thread. Its run() compares mIsFront with id using XOR. When the result is exactly 1, it calls AccountUtils.setIPCSettingOrientation, sends SET_ORIENTATION_SUCCESSFUL, and then sets mIsFront = id. Otherwise it sends SET_ORIENTATION_FAILUREL. The read, the save and the write are separate steps, and nothing stops two threads from interleaving. Both can see the old mIsFront, both save, and both report success, or the final field can differ from what was last saved. Fast repeated taps can cause this.

My fix is to wrap the whole if/else in synchronized on EZDisplayModeActivity.this, so the compare, the save, the message and the assignment happen atomically. Making mIsFront volatile is not enough, because it only covers visibility and not the check-then-act sequence. A single-thread executor would mean changing how the thread is started. Other code may touch mIsFront, for example on the UI thread, and I still need to check whether those places take the same lock. I am keeping the XOR test as it is. A test should run two toggles at once and check that exactly one reports success, and that mIsFront ends up matching the saved value.